In the external-asset withdraw screen, the helper classes that watch the withdraw amount field and handle the asset picker's result do not follow the naming used by the other listener and callback classes being split out across the app. They should line up with that naming, so these helpers are easy to find and read, without any change in how the screen behaves.

When the withdraw panel is shown, AssetExternalActivity attaches a WithdrawCountWatcher to etWithdrawCount and a WithdrawAddressWatcher to etByteAddress. Tapping the asset code row passes an AssetSelectCallback to presenter.showAssetSelectDialog. The goal is only to rename the watcher and the callback, so the two use sites need to point at the renamed classes: the amount watcher and the picker callback. I'll leave the address watcher alone. The comment under tv_btn_withdraw_all names the watcher, so I'll update it too. Otherwise it would point readers at a class that no longer exists.

I'm renaming rather than restructuring because the logic inside these helpers is fine. Like the cart quantity listeners, each one takes the owning object in its constructor, so only the names change. I still need to check that the renamed classes keep the same constructor taking the activity and the same behaviour. I also need to check that nothing else refers to the old names. A check should confirm two things. First, typing an amount and pressing "withdraw all" still update the result, since setText still fires the watcher. Second, choosing an asset from the dialog still updates the screen.